On the find-password screen, the new password check accepts commas even though the error message says the password must be 6–16 digits or letters. Also, the verification-code countdown keeps running after the screen is closed. Passwords should match the stated rule, and no timer should outlive the activity.

The password validation uses the character class [0-9,a-z,A-Z]. Inside a bracket expression the commas are literal, so a password such as "abc,123" passes even though the toast says only digits or letters are allowed. Removing the commas to get [0-9a-zA-Z] brings the check in line with the message. The {6,16} length bounds and the anchors stay as they are. A test should confirm that a comma-containing password is rejected and that plain alphanumerics of 6 and 16 characters still pass.

The activity holds a `time` field, probably a CountDownTimer for resending the code. Nothing cancels it when the activity goes away, so its callbacks can still touch a destroyed activity and keep it in memory. I am adding an onDestroy override that cancels `time` when it is non-null and then calls super. It needs the null guard because the timer may never have been started. I am cancelling in onDestroy and not in onPause so that a countdown still in progress survives a brief pause.